The player code logs through about half a dozen separate AppLog classes, each in its own log package: audio, player, music player, media player, SDK, common and others. The music player class also still binds to the old progress listener AIDL interface and the old service method names. We want one shared logging class that every player file imports. We also want MusicPlayer to talk to the player service through the current progress listener type and the current register and unregister methods. Right now it compiles against interfaces the service no longer exposes, and every log-backend change has to be made in many places.

Today MusicPlayer imports AppLog from app.music.player.log, while its neighbours import it from app.audio.log, app.player.log, app.media.player.log, app.music.sdk.log and several more. Every call site uses the same static calls, such as AppLog.error(tag, msg). So the fix is to point all of them at a single app.log.AppLog. That class carries the full union of method names in use: verbose, debug, d, trace, info, i, warn, error and its throwable variants, and the exception helpers. Each method writes one logcat line under the caller's tag. Keeping every alias means callers need only an import change, not an edit to each call. I could instead have picked one existing logger and redirected the others to it, but then several packages would stay alive just to forward calls.

MusicPlayer also binds to the old service interface. mProgressCallback is a RemoteProgressListener.Stub. Registration calls registerPlayEventListener and registerProgressListener, and teardown calls the matching unregister pair. The service now expects app.media.control.ProgressListener and exposes registerPlayListener, registerStateListener and their unregister counterparts. So I retype the callback to ProgressListener.Stub and rename the four calls. The progressChanged(cur, start, end, duration) signature stays as it is, and so does the comment about mListenerLock. NetListener keeps its current import.

Other things need a check. The new AIDL should probably still declare progressChanged with that exact signature. The remaining old log packages can probably be deleted once nothing imports them. A test should show that register and unregister reach the renamed service methods with the same callback instance. It should also show that a RemoteException during unregister is still logged through AppLog.error and does not propagate.